Several composable bodies read three composer fields whose names say nothing about what they hold: the UI applier, the 64-bit compound key hash, and the flag that says whether the composer is inserting new nodes. Anyone reading the node-emission code has to work out from usage what these fields mean, which slows reviews and invites mistakes. Every place that touches these fields should refer to them by names that state their meaning. Runtime behaviour must not change: the same key hash is computed and nodes are created or reused exactly as now.

In this class's invoke path the code reads composer.a_3 into a UiApplier local. Before each emitted node (the rail column and the bubble box) it takes Long.hashCode(composer.T) as the key hash and branches on composer.S to call createNode with the constructor or else useNode, after startReusableNode. The logic is right, but a_3, T and S are unclear names. The only way to tell that T is the compound key hash and S the inserting flag is to follow the createNode/useNode pattern and the currentCompositionLocalMap call next to it.

I want to give these fields descriptive names on the composer: applier, compoundKeyHash and inserting. I could instead add a comment at each use site, as AlertDialogCard already does, but that leaves the opaque names in every expression and spreads the explanation around. Renaming the fields once fixes every reader at the source. I am not adding getter methods either. The call sites read fields directly, so a plain rename changes no semantics and adds no indirection. compoundKeyHash keeps its long type, so Long.hashCode still folds it into the same int.

This is a cross-cutting rename. Every reader has to move together or the build breaks. That includes AlertDialogCard, the node helper in Ui, the several node emissions in AppSearchKt and HomeScreen, and other files beyond those. The declaration in the composer class itself probably needs the matching rename, and I still need to check it. There is also a documentation edge: AlertDialogCard's comments still speak of "the 64-bit T" and choosing createNode or useNode "depending on S". After the rename those comments would point at names that no longer exist, so they need a look too. The other lines in these bodies do not change: shouldExecute, the measure policies, materializeModifier and the startReusableNode ordering.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to a_3, T or S on the composer. Beyond that, a composition test should pin down that the first composition creates the rail and bubble nodes while inserting is true, and that recomposition reuses them through useNode. It should also confirm that the key hash given to the node matches what it was before.